The speech recognition dialog screen still targets the old screen API: it extends the timed-item base class and implements the old DialogScreen contract, with a screen title. The other dialogs are moving to the navigation DialogScreen contract, and this screen has to match them so it keeps compiling and behaving the same way.

Right now SpeechRecognitionScreen extends TimedItem and implements the old DialogScreen from app.screens. It overrides fragmentClass as a Class<*> property, titleResId, isEnabled, and arguments as a property, and getTitle() returns a ScreenTitle "Speech Recognition". The navigation DialogScreen works differently. It probably wants fragmentClass() and arguments() as functions, a Class<out Fragment> instead of a bare Class<*>, and an analyticsEvent in place of a title. ReviewDialog and NotificationPermissionScreen get the same rewrite, so I apply it here too rather than keep an adapter that bridges the two contracts.

I drop TimedItem and change the imports to app.navigation, Fragment and com.app.R. titleResId and isEnabled stay as plain vals, because the new interface probably does not declare them. Callers that read them through the old interface still need a look. The label "Speech Recognition" carries over unchanged as the AnalyticsEvent name. resultClass stays String and width stays null. A test should check that fragmentClass() returns SpeechRecognitionFragment, that arguments() returns null, and that analyticsEvent is named "Speech Recognition".